The FFI memory objects still differ from the C ffi extension in a few visible ways. Indexing a MemoryPointer with `m[i]` returns a pointer whose `size` is just the element size, while `m + offset` already reports the bytes left from that offset. Indexing exactly at the end raises an out-of-bounds error. `put_bytes` with an index and length that run past the string reports "length 3 is out of range". `m[i]` should act like `m + i * type_size`, and both error messages should match what the C ffi gem raises, so code and specs written against it behave the same here.

Right now the memory test expects `m[1].size` to be 4 on a 16-byte int buffer, even though `(m + 4).size` is already expected to be 12. So indexing and pointer addition disagree about the same location. Indexing at `m[4]` currently fails with "offset=16 size=4 is out of bounds", which means the check asks for a whole element past the start offset. What I want is for `m[i]` to be the same as adding `i * type_size`. Then `m[1].size` becomes 12, the bytes remaining. `m[4]` lands exactly at the end with nothing left, which is probably allowed just as `m + 16` would be. One element further, `m[5]`, should fail with "Memory access offset=20 size=-4 is out of bounds", because the size is the negative remainder.

The cleanest fix is probably to send `[]` through the same code that `+` uses instead of keeping a separate bounds check sized by the element. I still need to look at how the `+` path computes and checks size, so that the negative-size case produces exactly that message. For `put_bytes`, the string slice check runs when index plus length is greater than the string's length: index 1 and length 3 on "abc" should now raise "RangeError: index+length is greater than size of string". The string argument there may also need C-style strict type checking; I'll check that while I'm in this code.

The tests should pin down `m[1].size` as 12 alongside `(m + 4).size`. They should also cover the new out-of-bounds message for `m[5]`, with its negative size, and the `put_bytes` range message. The existing `put_string` bounds message ("offset=0 size=5") stays as it is.